The settings screen misbehaves in three ways. When the server is unreachable, changing the other email or SMS number, or ticking an alert box, can still report success, and the "no internet" alert can come back on a later request that does work. A reply whose XML is indented, with whitespace between tags, is misread or breaks the parser, both here and in registration and login. Also, after the user leaves settings, its idle timeout can still fire and send them to the login screen while they are active in the mail list. All three should be fixed and covered by tests.

Today the settings tests open the screen with a helper that logs in, picks item 5 of the mail list's options dialog, and takes the started Settings activity from `StandIn.next`. That gives me an activity object but no control over its lifecycle. One of the bugs is about what happens after the screen is destroyed, so the helper has to change. I'll split it: `screen(list)` waits for the mail list to start an activity, builds it with `Robolectric.buildActivity(...).setup()`, waits for the language text, and returns the `ActivityController`. `open(user)` keeps its old signature and just calls `.get()`, so the existing tests stay as they are.

The timeout bug starts in `onDestroy`. It disposes the IAP helper but never removes `_idleRunnable` from `_idleHandler`. Once settings is closed, the pending runnable still fires on the main looper and forces a logout. Removing the callback in `onDestroy` is the direct fix. Resetting the timer somewhere else wouldn't help, because the runnable belongs to a screen that no longer exists. The test logs in, opens settings, clicks `btn_back`, and drives the controller through pause, stop and destroy. It then idles the main looper for `session_timeout_mins - 1` minutes, calls `onUserInteraction` on the list, idles two more minutes, and asserts the list started nothing. That window crosses the point where the old settings timer would have fired, while the list's own timer was reset by the interaction.

The indentation bug is in the pull parsers. They treat every TEXT event as a value. `current_selection` starts null and is kept across end tags. So the whitespace after `<RESULTS>` either hits a null selection, or, after a matched tag, overwrites the real value with a newline and spaces. Skipping TEXT events where `parser.isWhitespace()` fixes this and leaves the sticky-selection behaviour alone, which some replies may rely on. The same guard belongs in the user-profile, language and answer parsers in Settings, and in both parsers in RegistrationActivity. The comments about a null selection should now say "text that is not whitespace". The test feeds indented replies straight into `parseInputStream_getuserprofile`, `parseInputStream_change_pass` and `parseInputStream_subscribe_email`. It checks `email_alert`, `alternate_email`, `sms_number`, `global_password` and the stored `EMAILSETANSWER` and `EMAILSET_ERROR`. The error is stored the way the code already formats it, with a leading newline.

The failed-request case needs a bit more digging. I suspect a stale stored answer from an earlier call lets a failed request read as OK. I also suspect the no-internet alert is kept and shown again later. I still need to confirm where each settings action decides between success and failure. The test doesn't tie itself to that cause. It points `SERVERNAME` at `localhost:1`, where nothing listens. It then asserts that changing email, changing SMS and the email-alert checkbox each produce something other than their success string. After restoring the server, the email-receipts checkbox must succeed, and none of the dialogs shown after that point may carry `nointernetlongmsg`. I take the count of `ShadowDialog.getShownDialogs()` before the click so that only new dialogs are checked.

The registration login has the same stale-answer problem. Its `onPreExecute` should clear `ANSWER` so the registration's OK can't pass for the login's. While I'm in that file, the password confirmation uses `equalsIgnoreCase`. It should be case-sensitive, and its test should add an upper-cased confirmation that must be rejected.

For the tests I need to keep `reply()` building a realistic document: an XML declaration, `RESULTS`, and two-space indentation. That way the whitespace events really occur. The lifecycle test should go through the real back button before destroying, so it matches how a user leaves the screen.